In the call log adapter, the local variable holding the repeat count taken from `getMode()` is named `_sms_count`. That name suggests SMS messages in a call list and misleads readers. Rename it so it clearly means the number of calls grouped under the row. Behaviour must not change.

Inside the row-building code of `CallLogAdapter`, `_ni.getMode()` is read into `_sms_count`. The comment above that line says a mode value above 1 is appended to the name, so a value of 3 shows as "name(3)". The value is then compared with `> 1` to choose between `name + "(" + count + ")"` and the bare name. This adapter lists calls, so the SMS wording is probably left over or simply wrong. The leading underscore also doesn't match ordinary Java local naming. I'll use `callCount`, since it says what is shown next to the name.

This is a pure rename of a local. Its scope is just this method, so only the declaration and the two uses in the `if` branch need to change, and nothing outside the file is affected. I'm leaving the `_ni` variable and the `getMode()` accessor alone. Renaming those would reach beyond this method and would need checking elsewhere first. A test, if there is one, should confirm that a mode of 1 shows the plain name and a mode above 1 shows the name with the count in parentheses, exactly as before.